The event reporters that extend BaseEventReporter have drifted apart. The same hooks go by different names in different subclasses: broadcastEvent, buildEventParams, getEventKey, and buildEventJson, createPayload or buildJsonPayload. Each reporter also pulls Logger from its own package. As a result, the push notification tracker and its sibling reporters no longer line up with the hooks the base reporter defines. Every reporter should override the base class's hooks under their real names and log through the shared internal Logger. Event content and delivery must stay the same.

Right now PushEventTracker marks broadcastEvent, buildEventParams, getEventKey and buildEventJson with @Override. It calls super.buildEventParams and super.buildEventJson to get the base properties and JSON, then adds push-specific fields such as the push type and notificationTitle. It imports Logger from util. The sibling reporters use still other names for the JSON hook: createPayload in HomeScreenEventBroadcaster and buildJsonPayload in CrashReporter. They cannot all match one base class. The hooks the base reporter expects are probably sendEventInternal, getEventProperties, getEventExtra and getEventJsonProperties, and I'll confirm that against BaseEventReporter before renaming. With @Override in place, any mismatch is a compile error, not a silent miss.

I'm renaming the overrides in each subclass to match the base. I'm not adding alias methods in the base class, because aliases would keep the divergent names alive and leave two ways to hook the same step. The super calls have to be renamed too. A stale super.buildEventJson would just point at a method that no longer exists. Self-calls need the same care: CrashReporter calls buildJsonPayload internally in two places, and those become getEventJsonProperties. Anything outside these classes that calls broadcastEvent or the other old names directly also needs a look. The Logger import moves to sdk.plus.internal.util.Logger across the reporters, and I need to check that its call signatures match the loggers being replaced.

The method bodies don't change. getEventExtra still returns getCustomData(), so events without custom data still share a null or empty value. The push type is still added only when it is non-empty, and notificationTitle only when the title is non-empty. Tests should pin this down. Sending a push event should reach sendEventInternal and broadcast the "tb.analytics.action.name" intent. getEventJsonProperties should include the base fields plus notificationTitle only when a title is set. getEventProperties should include the push type only when it is present.